When a timed reminder fires, the tests only check that a notification appears with the note's title. They never check the note's text. A reminder that shows "Water the plants" but drops the body the user wrote, such as which plants, gives the user only half of what they asked to be reminded of. The tests for fired alarms should require both the title and the note's text in the notification. A note without text should still notify cleanly, showing its title and an empty text rather than breaking or showing a placeholder.

Right now AlarmBroadcastReceiverTest reads each posted notification through a helper called titles. It collects only Notification.EXTRA_TITLE from the shadow NotificationManager. Both tests, the one-off DateTime reminder and the daily reminder that reschedules, then assert that the title is somewhere in that list. Nothing looks at EXTRA_TEXT. A receiver that posted the title alone would pass, so the body could go missing from fired reminders without any test noticing.

I want the helper to describe each notification as "title: text". When EXTRA_TEXT is absent it should use an empty string, so I'll rename it to shown. The null check matters because string concatenation would otherwise write a literal "null". With the check, a note without a body gives "Take the pills: ", which is an exact, predictable value. I considered keeping titles and adding a separate texts list. Two parallel lists can't show that a given title and text belong to the same notification. A single joined string keeps them paired and makes the failure message readable, because the assertion prints the whole list.

The first test needs a body, so it will save "Water the plants" with "The ferns and the cactus" and expect exactly "Water the plants: The ferns and the cactus". The daily test keeps its title-only note and expects the title followed by an empty text. That pins down the no-body case. It also means saveNoteWithReminder in ReminderHelperTest needs an overload that takes a body and sets both the body and its lite body, as the editor would. The existing two-argument form should delegate to it with null, so callers such as CalendarTabTest keep working. The all-day path in ReminderHelperTest gets the same scrutiny and should check EXTRA_TEXT on the all-day notification after the day change.

What the receiver actually puts into EXTRA_TEXT, the full body or the lite body, still needs a look on the production side. I'm saving the lite body with NoteBundle.toLiteBody so the test passes whichever one the receiver reads. The test should fix the exact string, not just check that the text is not empty. Otherwise a formatting change such as truncation or a prefix would slip through.